The popup tooltip code in NavDialogHelper no longer compiles. The tooltip model it reads has had properties renamed: the popup's tooltip, its application object, and the arrow offset. The helper needs to build against the current model and keep showing tooltips with the same text, placement and arrow shift.

The helper reads the tooltip from navPopup.tooltip and builds a TooltipItemView from popupTooltip.application. After measuring, it rebinds with bubble.copy(arrowOffset = arrowOffset) before calling showAsDropDown. The model classes now expose these as navPopupTooltip, app and arrowShiftFromCenterPx, so those three references break. The other changed files, such as the new PetCreaterType enum and the MediaChooserOption import, look like parts of the same wider rename and package cleanup, not something this helper depends on.

The fix is a straight rename at the call sites. I keep the logic as it is: compute arrowOffset, rebind once, show the first gravity that fits. I don't add a compatibility alias on the model, because renaming the callers is cleaner. The new name arrowShiftFromCenterPx suggests the value is a pixel shift from the bubble's centre. I should probably check that the existing calculation produces that before I rely on it. A test should confirm that the second bind keeps the text and only changes the arrow shift, and that only one popup appears per request.